The offline-leads sync tests each build the same lead by hand before queuing it. Each one creates a content object, sets a first and last name, and wraps it in a SyncLeads with the same fixed trailing arguments. The duplication hides what actually differs between tests, which is the badge, the name and the comment. It also means every test must be edited if the lead setup changes. The tests should state only the details that matter to them, and their behaviour should stay the same.

Two tests in LeadsSyncTest currently repeat the same setup. Each creates a SyncLeadsContent, sets firstname and lastname, and calls LeadsSync.queueLead with a new SyncLeads. That SyncLeads takes a badge, a single-comment list, the content, an empty ArrayList<String>, System.currentTimeMillis(), two nulls and false. Only the event id, the badge ("B-1" or "B-2"), the names (Ada Lovelace, Grace Hopper) and the comment ("hot lead", "call back") vary. The repeated boilerplate makes the tests harder to read and makes the shared constructor arguments easy to drift apart.

I'll add a private static helper, queueLead(eventId, badge, firstname, lastname, comment), next to the existing helpers at the top of the class. It builds exactly the same object and queues it. I'm keeping it narrow on purpose, with one comment and fixed trailing arguments, because both callers need only that; a builder or varargs would add generality nobody uses yet. The timestamp is still taken when the lead is queued, so timing is unchanged. In the second test the call stays before network(true), preserving the order of operations. This is a test-only refactor, so nothing else should need to change. The existing assertions, such as the return of 3 from sendLeads with the network off, still have to pass unchanged, and that confirms the behaviour is preserved.